On the wallet detail screens, the card detail list and the deposit list, a pull-to-refresh resets the paging position before the server answers. If that refresh fails, the next "load more" asks for page 1 again, so rows repeat. The wallet detail requests also send their log type under a key with a trailing space, so the server probably never sees it. Both should work correctly.

Today each `onRefresh` sets `currentPage` to 1 and `isRefresh` to true, then calls `getData`, which sends `currentPage` as "pages". The field comment says a successful refresh then sets `currentPage` to 2. So the counter is overwritten before we know the request worked. If the refresh fails, `currentPage` is left at 1 and the next load-more fetches the first page again, appending duplicates. I prefer to leave `currentPage` alone in `onRefresh` and have `getData` send 1 while `isRefresh` is set, and `currentPage` otherwise. That way only a successful response moves the counter, and a failed refresh keeps the old next page. The same pattern appears in all four wallet detail activities, `CardMxFragment` and `MyDeposit_Activity`, so I fix each one.

One thing still needs a look. This relies on the load-more path clearing `isRefresh`, including after a failed refresh, or load-more would keep asking for page 1. Separately, the wallet screens put "logType " with a trailing space. I am changing the key to "logType" and removing the comments that described the space.

A test should cover a failed refresh followed by load-more, which should request the previous next page. It should also check that the wallet requests carry "logType" with no space.